The spotlight bubble sometimes lands in the wrong place. For non-circular highlighted shapes, the check for whether the bubble fits below the target underestimates the needed height, so it can overflow the screen bottom. Separately, the bubble keeps a stale position when the triangle offset, triangle position, shift or density changes while its size stays the same.

In BubbleVertical, bubbleHeightPx adds half of shapeHeightDp to the measured bubble height and BUBBLE_PADDING. That value decides whether the bubble fits below rootOffset.y within screenHeightPx. Using half the shape height probably only makes sense for a circle, where the spotlight seems to extend half its height past the anchor. For other shapes the full height has to be cleared. So I branch on desc.shape being SpotlightDescription.Shape.Circle: circles keep the half height and everything else uses the whole shapeHeightDp. I should still check how the offset itself is computed below, so the fit test and the actual placement agree.

In Bubble, offset is remembered with bubbleSize as its only key. Its lambda also reads triangleOffset, trianglePosition, shift and density, so changes to those are ignored until the size changes. I add all of them as remember keys rather than dropping remember, because that keeps the calculation cached and correct. Tests should check that a rectangle near the bottom of the screen flips the bubble above, and that changing shift or trianglePosition alone moves the bubble.